The bind-phone launch listener still builds its login and form-post parameters through the older JsonUtil helper class. Other code in the account and phone-bind areas is moving its JSON helper calls to ToastUtil, and the project should have one JSON helper that every caller uses. This listener needs to use that same helper. The parameters it builds must not change: the same keys, the same overwrite order, the same two-entry input list, and the same URL encoding. Otherwise the bind page or postForm.html could receive different data.

Right now the listener's onClick builds params4GetCode step by step. It puts client_id as the number 112, then redirect_uri as the rewritten login callback, and later target_redirect_uri as the merged bind page URL. The comments there say that later puts with the same key replace earlier values, so the order of those calls matters. After that it builds a second object, params, with an encoded targetUrl. It also fills two small objects: one named "st" holding the service ticket, and one named "client_info" with an empty value. Both go into a JSONArray through JsonUtil.putAt at indices 0 and 1. The array is then stringified, encoded and put under inputList. Every write goes through JsonUtil.

The reason to change this is consolidation, not a behaviour bug. The phone-bind providers (AuthParamsProvider, SecurityTokenParamsProvider) are switching their putString calls to ToastUtil. GameDetailNativePage already uses ToastUtil's optJSONObject, optString and putString. So ToastUtil is where the JSON helpers live now, and this file should import it in place of JsonUtil. I'll change the import and rename each put call. As far as I can tell from the other callers, ToastUtil's put has the same (JSONObject, key, Object) shape and the same wrapping of JSONException. I still need to confirm that its put overwrites an existing key, as JsonUtil's did. The comments about client_id and redirect_uri depend on that.

The array writes are the one place where a plain rename may not be right. I'm not confident ToastUtil offers an indexed putAt. Adding one just for this caller would be a poor reason to grow the helper. JSONArray.put(Object) appends, does not throw a checked exception, and on a freshly created empty array it gives the same result as writing at 0 and then at 1. So I'll call inputList.put twice, in the same order: the service ticket entry first, then client_info. The order must stay the same, because postForm.html probably turns the list into form fields in sequence.

Edge cases to keep in mind: AccountManager.getServiceTicket() may return null. The behaviour in that case depends on how ToastUtil.put handles a null value, and it should match what JsonUtil did, so I should check that before relying on it. The empty string for client_info has to remain an actual empty string. The double encoding of targetUrl and inputList is outside the helper calls, so it stays as it is. Other files still importing JsonUtil also need the same treatment before JsonUtil can be dropped. A project-wide search will show what remains.

A test for this should capture the params object handed to the form-post flow and assert its exact contents. client_id should end as whatever the later rebuild sets, not the initial 112. redirect_uri and target_redirect_uri should hold the expected encoded values. targetUrl should be Uri.encode of gotoUrl. inputList should decode to an array of exactly two objects, "st" with the ticket followed by "client_info" with "". A second case with a null service ticket would confirm that the null handling did not shift during the move.